In the bill screen, the second row of day switches (the "1 to 31" set) does not work properly for days 10 through 31. Those entries use the same view IDs as the first "01 to 31" set, so looking them up returns the first set's switches. Toggling or reading days 10–31 in the second set really acts on the first set. Only days 1–9 of that set behave independently. Each of the 93 switches needs its own view, so that all three sets can be set and read separately and their states do not mix when the bill is built.

The fragment keeps three banks of day switches. group1Ids covers the 01–31 set, group2Ids covers the 1–31 set, and allIds puts all three in order, with the 01_2nd–31_2nd set last. The allSwitches javadoc says indices 0–30 are the first set, 31–61 the second and 62–92 the third. In the first set, days 10 to 31 use R.id.switch_10 through R.id.switch_31, as the end of that block in allIds shows. group2Ids and the second block of allIds use those same IDs for days 10–31. Only days 1–9 differ, because switch_1..switch_9 are separate from switch_01..switch_09.

So wherever these arrays are resolved into LabeledSwitch instances, group2Switches[9..30] and allSwitches[40..61] find the same views as group1Switches[9..30] and allSwitches[9..30]. Any listener, state save or bill calculation that walks allSwitches probably touches those views twice. A change meant for the second set's later days lands on the first set. The second set's own switches for those days, if they exist in the layout, are probably never bound. In any case they cannot be told apart by these IDs. This explains why only days 1–9 of the second set behave.

The fix is to give the second set unique IDs for days 10–31. I am choosing a "b" suffix: switch_10b through switch_31b. switch_1..switch_9 stay as they are, since they already do not clash. I considered renaming the whole second set to match the "_2nd" naming. That would touch more places than needed, and "_2nd" already means the third bank, so it would be confusing. Keeping 1–9 unchanged and adding the suffix only where the clash exists keeps the edit small. I will update group2Ids and the middle block of allIds together so the two arrays agree. I will also adjust the allSwitches comment to describe the second set as 1-9/10b-31b.

Other files must change too. The layout XML that declares the second row needs its views for days 10–31 to carry the new android:id values. Otherwise R.id.switch_10b and the rest will not exist, or will not resolve to a view. I also need to check whether any other code refers to R.id.switch_10 through switch_31 while meaning the second set, such as click handlers, saved preferences keyed by ID, or lookups in other fragments. Those references must move to the "b" IDs, or they will keep hitting the first set.

I need to watch the array sizes and the ordering. group2Ids must still have exactly 31 entries to fill group2Switches. allIds must still have 93, so the index ranges in the javadoc stay true. Persisted state is worth a look. If switch states are saved by index into allSwitches, the indices do not move, so old data should still map correctly. If they are saved by resource ID, old entries for the second set's days 10–31 were really first-set values and may need ignoring.

A test should inflate the fragment and check that all 93 entries in allIds are distinct, and that each resolves to a non-null, distinct LabeledSwitch. It should also toggle group2Switches at day 10 and day 31 and confirm that the matching group1Switches entries keep their state, and the reverse. One more check should confirm that allSwitches[31..61] are the same objects as group2Switches in order.